Cached boot records are sometimes lost or stuck. When a record has an attached file and the request that follows the upload throws, the code still reports success, so the record is deleted even though the server never got it. When the file upload itself fails, or the plain POST throws, nothing is reported, so no retry is scheduled and the record sits in the cache until the next boot. Any failure should leave the record cached and trigger another pass. HTTP connections should also be closed once each request is done.

The cache pass sends each record in one of two ways, and each path ends by posting a message to JzBootCacheHandler with a return code in `what` and SysID in `obj`. In the upload path, the OSS success callback deletes the local file and sets iReturnCode to 1. It then sends RequestXml if there is one, mapping HTTP 200 to 1 and anything else to -4. The catch around that request only prints the stack trace. Since the code starts at 1, a thrown exception reports 1 and the record is deleted. The onFailure callback does nothing, and the comment admits that this means no further pass is scheduled. The direct POST path has the same gap. Its outer catch only prints the trace, so a connection error posts no message at all.

The cause is that a failure either falls through to the default code or skips the message. I want every failure to report -4, since by the comments that keeps the record cached and makes the handler schedule another pass. That means setting iReturnCode to -4 in both catch blocks inside the success callback, posting -4 from onFailure, and posting -4 from the outer catch of the POST path. I keep the starting value of 1 because an empty RequestXml still means the upload alone was enough, and that record should still be deleted. I update the comments to match.

I considered catching everything higher up and sending one message from a single place. But the upload callbacks run asynchronously, outside the enclosing try, so each exit has to send its own message. I also considered retrying inside the callback, but scheduling is already the handler's job and -4 already carries that meaning, so reusing it keeps a single retry policy. I am also adding conn.disconnect() after the response code is read on all three request sites, since the connections are never closed today. On the exception paths the connection is still not closed, which I accept here.

One edge case needs a look. In the success callback, the local file is deleted before the request is made. A -4 from a request failure keeps the record, but the next pass has to cope with the file already being gone. I still need to check how that pass handles a missing file. A test should cover four cases: an exception thrown from the post-upload request, an OSS upload failure, and an exception in the direct POST should each post -4 with the right SysID, while an empty RequestXml after a successful upload should still post 1.